The platform bridge code in the payment/login integration carries a lot of one-use temporaries. In the Torsaria platform class, every callback that reports to Lua first stores the JSON text in a local variable and passes it on in the next statement. The same noise is found in the main activity setup and in the pay screen. I want these callbacks to hand their JSON to Lua directly, and the surrounding Android code tidied the same way. What reaches Lua must not change: same keys, same content, same error handling.

Right now each callback in PlatformTorsaria builds a JSONObject, puts fields such as funcType, sessionID, resultCode or goods_name into it, writes json.toString() into a local called sendStr, and passes sendStr to Dispatcher.sendToLua on the next line. All of this sits inside a try that catches JSONException and prints the stack trace. The sendStr local is never reused or inspected. It only adds a line and a name that keeps reappearing in sibling blocks. The same pattern repeats across the change-user, login-success, login-failure, login-cancel, pay-request and pay-result paths.

I'll inline json.toString() into the sendToLua call at each site. An alternative is a small helper that builds the JSON and sends it. I'm not doing that, because the put calls differ per callback, the try/catch shape would still be needed, and the ask is a cleanup, not a restructuring. Inlining keeps each block readable in place. Evaluation order is unchanged: toString still runs after every put and still inside the try. A JSONException from put is caught exactly as before, and toString on JSONObject doesn't throw one. The same spirit applies in the activity's onCreate, where the package name, storage name and edit-text locals get inlined. It also applies to the findViewById casts in PayActivity. Dropping those casts relies on the generic findViewById, so the compile SDK probably needs to be API 26 or newer, and that is worth checking in the build config.

There's no behaviour to pin down beyond equality. A test would drive each callback with a stubbed Dispatcher and assert that the string received equals the expected JSON for that path, for example resultCode 1 and 2 on the respective failure branches.